The avatar picker still depends on the old paging snapshot type from app.common.rx.paging and on the string helpers in app.common.util. Much of the app has moved to the consolidated app.paging types. The paging streams feeding the picker are being switched over, so SelectAvatarAdapter and its callers need to accept the new list type. Otherwise callers must keep converting between the two types, or the code will not compile once the old package goes away. Binding, selection by id and falling back to the first item must keep working as they do now.

SelectAvatarAdapter keeps an items field of type PartialListSnapshot, which starts as an empty complete instance. bindItems takes an Observable of those snapshots and combines it with a stream of selected ids. On each emission it stores the list and picks the selected index. If the id is blank according to StringUtil.isBlank, it selects 0. Otherwise it looks for the first item whose ContentReference URI equals the id and falls back to 0. SelectAvatarView forwards the same observable type through bindItems and bindItemsFiltered, and SocialTagSuggestionsView and others are moving from their snapshot types to PartialList2 in the same sweep.

I'll switch the field, its initial value (PartialList2.createComplete()) and the bindItems parameter to PartialList2. I'll also replace StringUtil.isBlank with TextUtils2.isBlank so the adapter no longer imports anything from the old common package. A thin adapter that converts snapshots would be the smaller edit, but it keeps the old type alive and costs a conversion on every emission. Changing the signature instead makes every caller of SelectAvatarView.bindItems fail to compile until it is updated, which is the safer way to find them all.

Things to check: Stream.of(items) must still iterate PartialList2 as indexed pairs whose second element is the ContentReference, because the lambda casts item.second. The ItemIdMapper mapping also has to give the same index as before. SelectAvatarView.bindItems passes Observable.just(null), so TextUtils2.isBlank must treat null as blank, just as the old helper did, or selection breaks. A test should bind a list with a matching id and check the selected index. It should also cover a null or blank id and an id with no match, both of which should select position 0.